When a child fragment is popped immediately from a tab container, the toolbar and promo cover are refreshed for the wrong fragment, and the back button may show or hide incorrectly. After an immediate pop, both should reflect the fragment that is now visible and the children still on the stack.

In popFragment the toolbar update always reads getBackStackFragment(1) and shows the back button when childFragmentBackCount > 1. That is correct for a deferred pop: the entry being removed is still on the stack, so depth 1 is the fragment about to appear, and more than one entry means a child will remain. An immediate pop has already run by this point, though. Depth 1 then points one level too deep. childFragmentBackCount probably still holds the count taken before the pop, which would make the back-button test off by one. The same wrong fragment also feeds PromoCoverManager.updatePromoCoverIfNeeded.

I'm branching on isImmediate in place rather than calling the update from a separate path, so the try/catch around the IllegalStateException covers both cases. For the immediate case I read depth 0. For the back button I use the live getChildFragmentManager().getBackStackEntryCount() > 0, because the stale count cannot be trusted after the pop. Tests should pop immediately from a stack of two and of one, then check which fragment the toolbar shows, the back-button visibility and the promo cover type.